The teenager tips dialog still refers to TeenagerModeActivity, but the module now uses the renamed TeenagersModeActivity. The reference has to follow that rename so the dialog compiles and keeps opening teenager mode when a password is saved.

At present, TeenagerTipsDialog reads "TEENAGERS_PASSWORD" from the default MMKV. If that value is not empty, it starts the teenager mode activity with an Intent carrying the extra "status" set to 1, and then dismisses itself. The activity class is now named TeenagersModeActivity in the ui.teenager package, so both the import and the Intent target have to change. The same work touches other dialogs and fragments, for example moving AdManager2 into ad and EventBus into bus. This file only needs the activity rename.

Everything else in the flow stays as it is: the empty-password check, the "status" extra with value 1, and dismiss(). Before relying on the new class, I still need to confirm that TeenagersModeActivity is declared in the manifest and that it reads "status" the same way as before. A test should check that with a saved password the dialog launches TeenagersModeActivity with status 1, and that with no password nothing is launched.